The product event handlers still log through the old `events.AnalyticsEvent` type and `eventLogger.logEvent`. The analytics layer now uses the `lanvono` library, so add-to-cart, click and cancel events should go through it consistently. Otherwise tracking stays split across two APIs, or fails to build if the old one is removed.

Right now `AddToCartEventHandler` builds a `LinkedHashMap` holding `EKA_quantityOrdered` and `EKA_Product_Title`. It wraps that map in `events.AnalyticsEvent` under the name "com_product_added_to_cart" and hands it to `analytics.eventLogger.logEvent`. The click and cancel handlers make their events with `newMapWrapper` and send them through the same `eventLogger.logEvent` path. The goal is to route everything through the `lanvono` API: `BaseEvent` as the event type and `analytics.tracker.track` as the sink.

I'm keeping the change small. I swap the import, construct `BaseEvent` with the same map and name, and call `tracker.track`. The property keys and event names stay exactly the same, so any downstream dashboards keep matching. The sibling handlers only need the call-site swap. I assume `newMapWrapper` now returns something `track` accepts, but that helper and the `analytics` object's `tracker` member still need a look. A test should check that the tracker receives an event named "com_product_added_to_cart" carrying the quantity and title from the cart.